The video capture preview screen no longer matches its layout. The code still reaches the back button, save-to-album, cut, save-first-part, buy-VIP and the two button containers through view-binding names that the layout no longer generates. The screen therefore fails to compile. The preview screen needs to build again, and it must keep its existing click handling and its switch between the normal save buttons and the VIP save buttons.

In `setListener`, the activity registers itself as the click listener on five bound views. In `updateSaveButtons`, it hides one of two containers and shows the other. When the user is not special, `remainAutoTime_` is above zero and `durationSeconds` is greater than `remainAutoTime_`, it shows the VIP container and formats `save_first_part_seconds` into the partial-save label. Otherwise it shows the normal video container. The binding properties it uses (`backContainer`, `saveAlbum`, `handleVideoContainer` and the rest) come from layout ids. The layout ids now probably follow a type-prefixed convention such as `ll_`/`tv_`, so the generated names are `llBack`, `tvSaveAlbum`, `llHandleVideo`, `llHandleVip`, and so on.

I could rename the layout ids back instead. However, other screens are being aligned to their current layouts in the same pass, so the code should follow the XML, not the reverse. The logic stays exactly as it is: same listeners, same visibility condition, same string format. Only the property names change. I still need to check `onClick`. If it switches on `R.id` constants, those constants must match the new ids too, or taps will silently do nothing. A check should confirm that the screen compiles, that each of the five views triggers its action, and that the VIP branch shows the partial-save text containing `remainAutoTime_` while hiding the normal buttons.